KeyLabel only attaches to a full PianoKeyboard, so a key label cannot be used with anything else that owns a keyboard's region manager. Its label text is also built through an unclear join helper. Labels should work with any region source and join clearly.

KeyLabel overrides attachKeyboard, which is final here and takes a PianoKeyboard, and then calls super.attachKeyboard. Its parent, KeyBitmapRenderer, now takes a RegionProvider in attachKeyboard, an interface with only getRegionManager. So the override no longer matches the parent and has to take a RegionProvider too. I keep it final and keep the super call first, so the parent still stores the provider. Whatever follows the super call in this method probably still refers to keyboard-specific members. That needs a look to confirm it needs no more than the region manager. Callers that pass a PianoKeyboard probably keep working only if PianoKeyboard implements RegionProvider, and that also needs checking.

The label is built by joining labels with bang through org.a.a.b.c_2.a, a helper whose meaning is unclear. I replace it with commons-lang3 StringUtils.join, which does what the call site needs. The digit stripping and the sharp and flat symbol swaps stay as they are in both branches. A test should check that a note with an accidental and a number, with sound off and a non-numeric filter, comes out with no digits and with ♯ or ♭.